Several fragments close themselves, on the back key and on their back button, by calling popBackStack with a bare literal 1 as the flags argument. A reader cannot tell what the 1 means without looking up the FragmentManager API, and comments beside the calls have to explain it. The calls should say plainly that the pop is inclusive, so the close path reads clearly. Behaviour must not change.

In RevenueOrderSummaryFragment, both the back-key listener and the back button's onClick call popBackStack("REVENUE_SUMMARY", 1). The same fragment is then removed by tag with the right-slide animations. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and a nearby comment has to spell that out. The same magic number appears in ManageMenuRegisITemOnline, MemberRegisMenuFragment and StatSattlementFragment. I'll replace the literal with the named constant in all four files and import android.support.v4.app.FragmentManager in each, since they currently import only Fragment and, in most of them, FragmentTransaction. A wrapper helper could fold the pop-then-remove pair into one call. That would restructure behaviour across several fragments, though, and this task is only about readability, so I'm leaving the call shape alone.

Nothing should behave differently, because the constant has the same value. The tags, the animations and the order of pop and then remove all stay as they are. One oddity stays too: StatSattlementFragment's back key pops and removes "PAYMENT_TYPE", while its back button uses "STATSATTLEMENT". That isn't part of this task and probably needs a separate look. A test should pin down that pressing back or tapping the back button still pops the tagged entry together with everything above it, and leaves the fragment gone with the right-slide animation.